After a picture finishes loading, the image is set into the target view and the attach-state listener is removed on whatever thread the coroutine happens to resume on. That is not guaranteed to be the main thread. View calls off the main thread can crash or misbehave, so the bitmap and the listener removal must happen on the UI thread.

Right now ImageFlowTask fetches the bitmap through Glide inside withContext(Dispatchers.IO). The fetch blocks on submit().get() and is wrapped in runCatching, so a failure becomes null. After that block the code calls target.setImageBitmap and view.removeOnAttachStateChangeListener. Those calls run on the scope's own dispatcher, which the code here does not fix. If the task is launched on a background or unconfined dispatcher, both view calls leave the main thread. I could require callers to launch on Main, but the class comment only promises that the load happens off the main thread. I'd rather make the task enforce it itself.

So I wrap both calls in withContext(Dispatchers.Main) and update the doc comment. The null-bitmap case still skips setting the image, but it must still remove the listener, on Main as well. If the scope is already on Main, the switch probably costs little. A test should check that setImageBitmap and the listener removal happen on the main looper, and that the listener is removed even when loading fails.